The HTTP forwarding path in the proxy hard-codes its reply-pipe states as bare numbers (3, 0, and 1 in the request entity) and spells the response header names as literal strings, such as "ResponseHeaderResponseCode" and "ResponseSessionID". That makes the reply flow hard to read and easy to break: a typo in a header name or a wrong mode number would fail silently. I want these places to refer to the shared, named definitions, and dead locals in the same area removed. Behaviour seen by the client, including header values, pipe state sequence and body streaming, must stay exactly as it is.

In HttpTSPProcessor the response handling puts the reply handler into pipe mode 3 before it reads the HTTP response. It drops back to mode 0 after the body has been buffered in the UFO/HTML case, or after the data packs and EOF have been sent in the streaming case. TSPRequestEntity sets mode 1 once it has sent its initial reply. Nothing in these call sites says what 0, 1 or 3 mean. The response headers handed to processor.setResponseHeader are literal strings: the code, the reason text, the content type and the session ID. The compression header already goes through a named constant, RESPONSE_HEADER_COMPRESSION, so the class is already partly named and partly literal.

The risk is drift. The header names have to match what formatResponseHeaders and the client expect, and the mode numbers have to match what TSPReplyHandler does with them. Keeping the meaning in one place, on the classes that own those concepts, is better than sprinkling literals around. I'll point the calls at TSPReplyHandler.MODE_CLIENT_WAITING, MODE_NEUTRAL and MODE_DURING_STREAMING, and at TSPRequestProcessor.RESPONSE_HEADER_RESPONSE_CODE, RESPONSE_HEADER_RESPONSE_TEXT, RESPONSE_HEADER_CONTENT_TYPE and RESPONSE_HEADER_SESSIONID. Before I rely on them I still need to check that each one exists with exactly the old value: 3, 0 and 1 for the modes, and the identical header spellings. I could add private constants local to HttpTSPProcessor instead, but that would only move the duplication. TSPRequestEntity needs the same mode values, so the owning classes are the right home.

While I'm here, getResponseStream declares bodyStream as null, assigns it and then returns it. It can simply return resp.getEntity().getContent(). The important part is the ordering. The caller's comment says getResponseStream is called first because it sets compressedResponse, which is later sent in the headers. The encoding check still runs before the return, so that side effect is kept. In the neighbouring classes I'm doing the same kind of tidy-up. I'm dropping casts on getRequestHeaders().get(...), which is fine only if that map is typed to String values, so I'll check that. I'm typing the SAX handler as XMLParser to avoid the downcast, which makes the DefaultHandler import unused. I'm removing "rw".toLowerCase(), unused locals, "== false" comparisons and a redundant new String(...). I'm also renaming the loop variable in ServerManager and collapsing generatePipeName to a single return. None of these should change results. The comments about pipe names such as "TctpTcServer_u1_my_disc" and "e__x" still describe the behaviour afterwards.

There are some edge cases to keep. The reason phrase still comes from EnglishReasonPhraseCatalog with Locale.US, not from the server's status line. The session ID and compression headers are both still set before formatResponseHeaders. In the streaming path, setPipeMode back to neutral still happens after sendEOF and inside the try, so if sendReply throws, the mode isn't reset there, the same as today. I'm not changing that flow.

Only imports need adding: TSPRequestProcessor in HttpTSPProcessor and TctpTSPProcessor. TSPReplyHandler is already imported in HttpTSPProcessor.

For tests, I want to pin the observable contract. With a mocked reply handler, the sequence of setPipeMode values should be 3 then 0 for both the buffered and the streamed response, and 1 from TSPRequestEntity. The formatted header block should contain the same names and values as before for code, text, content type, session ID and compression. A gzip Content-Encoding should still result in compression reported as true. I'd also add checks on generatePipeName and InternalizeDiscriminator using the examples from their comments.